The order-undone list fragment still builds its API client through the old ApiClient.create() factory, while the rest of the app is moving to ApiService built by RetrofitClient. The fragment should use the same service type and creation path so it compiles and behaves consistently.

In OrderUndoneListFragment, the lazy client property is typed as ApiClient and created with ApiClient.create(), a companion factory. Elsewhere (OrderDoneFragment, CommentActivity, the repositories, ApiClientProvider) the interface is being renamed to ApiService and always obtained through RetrofitClient.createService. Once the rename lands, this fragment's import and factory call will no longer resolve. It also bypasses the shared Retrofit setup. I'm switching the import to ApiService, adding the RetrofitClient import, and creating the client with RetrofitClient.createService(ApiService::class.java). I'm not keeping a create() on the new interface, because that would leave two construction paths.

The fragment's calls through client (cancelling orders, changing book times and so on) still need a look. Some ApiService methods are being renamed alongside, such as getHoliday becoming getHolidays, so any renamed method used here must be updated too. A compile of the whole module is the main check. A simple test could confirm the fragment's requests still hit the same endpoints.